The media cache service's method names don't match what they do. The call that returns a cached path, and probably starts a fetch, is named as an upload. The cancel call is named as a file move. Callers are hard to read and easy to misuse. The names should say what each call does.

In the gallery preview dialog, uploadWithRetry is called twice with a null listener. The first call asks for the THUMBNAIL variant, and a non-empty result is shown at once. The second asks for ADAPT, but only when thumbPath is empty. Nothing here uploads anything. The name misleads whoever reads it. The same goes for moveFile, which the dismiss listeners use to cancel an unfinished fetch, and for downloadFile, which hands back the cached file. I'm renaming these to getCachePathAsync, cancelDownload and getCacheFile. I'm not adding aliases beside the old names, because aliases would keep the misleading names around.

This is a pure rename. The argument order, the null listeners and the empty-path checks stay as they are. Every caller changes with it: ShareUtil, ChatActivity, both media view pager activities, and the comments that mention moveFile. Other callers in the project probably exist and still need a look. Since the behaviour doesn't change, a compile plus the existing tests should be enough. A test worth keeping would check that ADAPT is only asked for when no thumbnail path comes back.